The field length caps for prefixes, sound IDs, duration labels and auto-messages are written as bare numbers in many places: payload codecs, server-side save handlers and config validation. They can drift apart, so that a value the codec accepts gets rejected at save time, or the other way round. They need one shared definition.

Today the AutoMessages save handler checks prefix and sound against 128 and the interval and display-seconds labels against 16. The comment above it claims these match the payload codec, but nothing enforces that. The save payload's codec has its own literal 128 and 16 values. ClearLag, Broadcast and AutoMessagesConfig repeat the same numbers, and the config also hard-codes 500 messages and 512 characters per message. If one site is edited alone, the codec decode and the handler re-check disagree quietly.

I'd put named constants on NetworkValidation, the class that already holds the length helpers, rather than on each payload record. That way handlers, codecs and config all read from one place. The config's duplicated "fields exceed the allowed length" text can also become a shared message constant. Behaviour must not change, so the values stay 128 for prefix and sound, 16 for duration labels, 500 messages and 512 characters. A test should confirm that each codec's cap matches its handler's check, and that a string exactly at the limit passes while one character more is rejected.